The HTTP side of the scenario adapters breaks on several ordinary cases. A redirect to a relative path such as "next", or to a scheme-relative "//host:port/path", is not followed to the right place. A Basic auth header built from a long password probably gets split across lines and is refused. NTLM should challenge every request afresh and resend a form post's body on each leg. A refused connection should fail at once rather than after the full timeout. The adapters a manager closes at the end of a run should end their threads and connections, and still work when the agent runs the scenario again.

Redirects are resolved in HttpUtil.getAbsoluteLocation. Today a location whose first character is '/' is glued onto the base's scheme, user info and host. Anything else is returned unchanged. So "next" from "/dir/moved" stays a bare word, and "//localhost:port/far" is taken as a path on the current host. I want the '/' branch to apply only when the location does not start with "//". Everything else goes through baseUri.resolve, which leaves absolute URLs as they are and handles both the relative and the scheme-relative forms. Since resolve can throw IllegalArgumentException, getRedirectUri should catch that next to URISyntaxException and return null as it already does for malformed input. The test server gets a "/moved" endpoint that echoes its query string as the Location. A scenario then follows "/dir/moved?next" and "/moved?//localhost:port/far", and I check that "/dir/next" and "/far" were both requested.

For Basic auth, getBasicAuthHeaderValue calls Netty's Base64.encode with the default line breaking, so a long enough "user:password" gets a newline in the middle of the header. Passing false for line breaks keeps it on one line. While I am there I release both ByteBufs, which are leaked now. The "/basic" handler should stop comparing against a fixed string. Instead it builds the expected header from the query, and the test sends a 60-character password made with new Array(61).join('p').

For NTLM, I want each request to go through its own handshake, and a form post's body to be sent again on every leg. I still need to read the adapter to see how it keeps handshake state and whether it replays the body today; it probably does not. The test runs a GET and then a POST with addPostData('note', 'signed') against "/ntlm", and asserts the recorded request ends with " note=signed".

The timeout test currently aims at a closed port with a 2000 ms timeout. That only proves failure, not timing. I split it into two cases. First, a ServerSocket on the loopback that never answers must fail the scenario within a 1000 ms timeout. Second, a closed port with a 30000 ms timeout must fail with an elapsed time of at most four digits, so a refused connect cannot sit out the full timeout.

The largest piece is cleanup. The agent keeps a CustomScenario and runs it again after its manager has closed the adapters. So closing must end the Netty event loop threads and drop the pooled connections, and the adapters must rebuild themselves on next use rather than fail. That needs a look in each adapter's close and lazy setup. The new test starts its own HttpServer and runs one scenario twice, using the text, HTTP, simple HTTP and SOAP adapters. It then waits up to about ten seconds for the set of "nioEventLoopGroup" threads to shrink back to what it was before. Finally it reads /proc/net/tcp and tcp6 and checks that no established entry, state 01, points at the server's port. This only works on Linux, which I accept for this suite.

Alongside this, Main's agent loop should open its server socket and client socket in try-with-resources so the port can be bound again. It should bind to the loopback address only and keep scenarios in a ConcurrentHashMap. It should also answer "1" to remove or start commands with a missing or non-numeric id instead of throwing. AgentIT covers those cases and gets a read timeout on its socket.